The QQ share item takes its QQ app ID from the old static app configuration, and that configuration is being split up. The per-app settings are moving to a context-backed loader. QQ sharing has to keep getting the configured app ID, and the class has to match the renamed share interface.

Right now QQShareItem imports the AppConfig in the c package. The first time it needs the app ID it calls the static AppConfig.getAppId() and caches the result in appId for all instances. The c.AppConfig class now only holds share-related helpers such as isNightMode and getWxAppId. The app's own settings, including APPID, are read from assets by config.AppConfig, which has no static getAppId. It is reached through getInstance(Context). So I point the import at config.AppConfig and fetch the ID with AppConfig.getInstance(AppContext.getContext()).getAppId(). I keep the null-check cache as it is.

AppContext.getContext() is probably set by LaunchActivity in onCreate, so this relies on that running before any share. I'll check that no path asks for the ID earlier. The ShareItem interface now names the setter setShareBundle, so the override has to be renamed to match. Subclasses like QZoneShareItem also need their renamed share methods and ShareBundle getters. A test should show the QQ app ID equals config.AppConfig's APPID, falling back to 9129 when AppConfig.xml is missing.